The followed list on the like screen only has a test for loading one extra page. Nothing checks what happens when a later page comes back empty, or when the user deletes follows in edit mode. After a delete the list should reload from page 1, and pulling up should then load the later pages again, rather than staying stuck in a "no more data" state. Tapping an item should open the player on the right play. This matters because a stuck footer or a stale page counter would hide the user's remaining follows.

Today `followedListPagesAndItemOpensPlayer` opens the followed list with 40 follows, nine from 1..9 and 31 from 100..130. It waits for 30 items, calls `autoLoadMore()` once and idles the main looper for one second to cover the footer's pull-up animation. It then expects 40 items and checks that the first row opens `LikeDetailActivity` with play 130. It never pulls up past the end. It never deletes anything, so paging state after a reload is untested.

I want the test to walk the whole cycle. A local `loadMore(size)` will call `autoLoadMore()`, then wait while idling the looper in 100 ms steps until the item count matches and `refreshLayout.state` is back to `RefreshState.None`. A single fixed sleep can't tell me the footer has settled, and the next `autoLoadMore()` probably needs that. After reaching 40, a second `loadMore(40)` covers the empty third page. The delete goes through the main screen's `img_edit`, then taps on rows 0 and 1 (plays 130 and 129), then `btn_del`. The wait then checks both sides: the server keeps 38 follows for this token, and the list has reloaded to 30. After that, `loadMore(38)` proves the later pages load again, and the first row should now open play 128.

Selecting rows may need rows that are off screen, so `tap` will call `scrollToPosition` before waiting for the view holder. Using the server's `follows(token)` count as well as the adapter size shows the delete really reached the backend, not just the UI. If the screen doesn't yet reset its page counter or the no-more-data flag on reload, the final `loadMore(38)` will expose it. That app-side code still needs a look.